The AI chatbot button on the learn screen should show its Lottie animation and play it as soon as the animation finishes loading. Because loading finishes asynchronously, a result that arrives after the screen's view is gone must not crash the app.

LearnFragment already imports LottieCompositionFactory, which loads compositions asynchronously. Its result probably reaches the fragment through a listener long after the load was started. By then the user may have left and onDestroyView may have cleared _binding. So the code that applies the result must not rely on the non-null binding accessor. I'm adding a small private handler that takes the LottieComposition and goes through _binding?.aiChatbotLottie to set the composition and call playAnimation. A late callback then does nothing instead of throwing. A named method is clearer than an inline lambda at each load site, and it is easier to reuse if the animation is reloaded.

The listener registration that calls this handler still needs a look, so that it passes the composition here. Separately, the layout is gaining a required category_badge view in the binding, so every layout variant has to define it. A test should check two things: a loaded composition is set on aiChatbotLottie and is playing, and delivering a composition after the view is destroyed does not crash.